In the server settings screen, entering a port that isn't a valid integer, such as letters or a number too long to fit, makes saving crash. The invalid value should be rejected with a message, the previously saved port kept, and the screen left open.

Right now, when the URL or port field has changed, the save path turns a blank port into "80" and then calls Integer.parseInt directly inside editor.putInt. A non-numeric or oversized value like "99999999999" throws NumberFormatException, and the existing comment even admits this. The exception escapes the click handler, so the activity crashes and nothing is saved. My fix is to parse once into a local int before opening the SharedPreferences editor. On failure I show ToastUtil with R.string.hint_invalid_input and return early, so nothing is written and the activity doesn't go on to finish. I'll put the parsed value into putInt. The later line that builds Global.http_url_server still calls parseInt on portStr, but by that point the parse has already succeeded, so it can't throw. I'm not adding a 1–65535 range check here.

The test sets the port field to "99999999999" and taps save. It should assert that the toast text matches hint_invalid_input, that server_port in prefs still equals the original port, and that the activity is not finishing.